The closure that runs the fragment's data-binding step under the view-model aspect passes its third argument on as a DataCallback. The fragment hands it the ModifyAdapter as a data binder, so the mismatch breaks the build or throws ClassCastException. The modify screen's list must bind reliably.

ModifyFragmentModelClosure.run first checks the hotfix redirect and returns early when it is supported. Otherwise it calls ModifyFragment.bindData, casting each entry of its state array. The fragment now builds that array as this, the view model, the ModifyAdapter it calls dataBinder, and the join point, and it uses this closure where it used to use BindDataClosure. The third slot is therefore a data binder, yet the closure casts it to DataCallback. Unless ModifyAdapter also implements DataCallback, that cast fails at runtime, and it probably no longer matches bindData's parameter type either.

I'll cast that slot to IDataBinder and import it, so the closure forwards exactly what the fragment stored. I could instead change bindData to take a DataCallback, but the adapter's role here is binding data, so the closure should follow the fragment. I still need to confirm bindData's declared parameter type and check whether DataCallback is used anywhere else in this class before I drop anything. A test should drive the aspect path and check two things: bindData receives the adapter without a cast error, and the early return still fires when the redirect is supported.